The overflow handling in the zone card's text layout passes its font-size and visibility holders around as opaque, unclearly named types. These should be the standard Compose state types, so the shrink-to-fit logic and its callers read plainly, check properly at compile time, and are easier to maintain.

Right now the onTextLayout callback in ZoneCard casts textSize to E.f0_2 and visible to E.c0_2 and hands them to ZoomOutOnOverflow. That class reads and writes the size through j() and k(). The names say nothing, so it is hard to see that this is a float state shrunk by 10% per overflowing layout down to 8, and a visibility flag set to true once the text fits. I am moving ZoomOutOnOverflow to take a MutableFloatState and a MutableState, using getFloatValue and setFloatValue. Here that means importing MutableFloatState and casting to MutableFloatState and MutableState<Any?>.

The casts can stay for now, because textSize and visible are still typed loosely in this scope. Tightening their declarations could be a follow-up. The holders passed in must really be those runtime types at this point, or the cast fails at runtime, so I still need to check where textSize and visible are created. Other users of E.c0_2, such as PackageHandler, StateSetter, ZonePlaybackCallback and ZoneContent, move to MutableState in the same pass, so nothing keeps the old type. A test should confirm that an overflowing layout scales the size by 0.9 while it is above 8, and that a fitting layout sets visible to true.